ViewModelState still reaches into the Kotlin runtime's internal intrinsics class for its null-safe string comparisons, as does much of the codebase. That is an internal API not meant for direct calls. These checks should rely on the project's own helper and behave exactly as before.

In ViewModelState, two comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. The first compares the stored provinceId with the incoming query and clears categoryTabs, category and tags when they differ. The second, in select, returns early when the chosen category's id matches the current one. Either side can be null. A deselect passes a null category, and there may be no current category or no stored province. The replacement therefore has to keep the same semantics: null equals null, null never equals non-null, and otherwise equals() decides.

I use NullSafeEquals.equal so the code follows the same path as several of the other callers being moved off Intrinsics. I could use java.util.Objects.equals, but one project helper keeps a single convention. I still need to check that the helper really treats both-null as equal. Tests should cover three cases. Selecting the same category twice, or null when nothing is selected, leaves tags and filterState untouched. A search in the same province keeps the tabs. A different or null province clears them.